When the identity-check banner sits above the deposit-limit banner and the user closes it with its cross, the deposit banner stays where it was and leaves a gap at the top. The banners below a closed unchangeable banner should move up into its place, as they already do when a timed banner leaves.

Today animateUnchangeableBannerExit shrinks the banner with raised elevation. At the end of the animation it sets the view to GONE, removes it from rootView, and then tells the listeners. Nothing repositions the siblings, so any banner laid out below keeps its old y. The comment on the timed banner's exit suggests that path already uses moveSiblingsHigher. I want the same behaviour here rather than a second way of shifting views.

I need the banner's y before the animation moves it, so I read it at the start of the function. In the end action I take the child's index before removeView, then call moveSiblingsHigher(position - 1, rowViewYPosition, false). That call mirrors how I expect the timed path uses it, but I should check the exact meaning of the index and of the flag against that path. I skip the call when the index is 0 or lower, and this probably matters when the view is already detached and the index is -1. I need to confirm that a banner at index 0 still has its followers moved up. The listener notification still comes after the removal.

A test should log in and wait for both banners to show, then record the identity banner's y. After closing it and letting the animation finish, it should assert that the deposit banner's y equals that recorded value.